One test in the class screen tests still spells out, step by step, how to open the "Std 5 Notes" store from the store tab. It waits for the row, waits for both store replies, idles, taps and follows to the materials screen. The same steps already exist in a shared helper. The test should reuse that path so the two cannot drift apart, and the helper should carry the explanation of why it waits.

The test that opens the material grid currently does its own sequence after openAsOwner() and tab(room, 3). It waits until "Std 5 Notes" shows. It calls AppDriver.awaitReplies(10000), then idleUntil(() -> false, 1000), then tapText on the row. Last, it calls followTo for FragmentHelperActivity with a 10000 timeout. The private openStore() helper further down begins with the same waitFor, awaitReplies, idle and tap. Its doc says it returns the store's materials, so it very probably ends with the same followTo. So the inline copy duplicates the helper. If someone later tunes the settling wait in one place, the other copy silently keeps the old timing and turns flaky. I'll replace the inline block with a call to openStore() and assign the result to the existing materials variable. Everything after that stays as is: the grid lookup and the wait for three rows.

The inline version has a comment explaining that the tab asks for its stores twice, and that the row is tapped only once the list has settled. That reason belongs with the code that does the waiting, so I'll move the comment into openStore() above awaitReplies. I should check that openStore() really ends in the same followTo with the same class and timeout, so the test's behaviour does not change. No new test is needed. The existing test still has to reach the grid with three rows and pass its delete check.